Ticking the SE checkbox in the layer's style configurator does not store the symbology the user picked in the plugin preferences. The checkbox has no label, and the style follows the label, so the layer ends up with no style. Checking the box should store the symbology style named by the "symbologyType" preference, and the checkbox should show that name.

The selection listener on `seCheckbox` decides the style from the checkbox's text, not from whether it is checked. When the text equals `SEStyle.MIL2525B` it stores `SEStyle.createDefault(SEStyle.MIL2525B)`, and any label other than the two constants stores null. Nothing ever sets the button's text, so it is empty and every click leaves null on the style blackboard. The listener already keys off the label, so the smallest fix is to give the label a meaning. In `createControl` I set the text from `FpsPlugin.getDefault().getPreferenceStore().getString("symbologyType")` and update the comment to say the label is the preference. I leave the branching alone rather than rework it around the checked state, because that would change behaviour elsewhere.

One edge case stays open: if the preference is empty or not one of the two constants, the label does not match and null is still stored. The test needs `Layers.symbology(SEStyle.MIL2525B)` to prime the preference, probably a helper that fills the store. The test should focus a WFS layer and build the control on a throwaway shell. It takes the button at child index 1, which relies on the control order in `createControl` and is worth checking. It then fires `SWT.Selection` and asserts that the blackboard holds the 2525B SE URL.